Several RecyclerView adapters copy a value into a local variable that is used exactly once and then pass that variable on. OwnerShowrromListAdapter does this in onBindViewHolder and again for the price label. This clutters the binding code. Inline these values so the adapters read more directly. The behaviour and the displayed text must stay exactly the same.

In OwnerShowrromListAdapter, onBindViewHolder copies userList[position] into a typed local called users and hands it straight to bindItems. In bindItems, user.price and user.currency are copied into the locals price and currency before being joined as currency, a space, then price for gridViewRV_item_price. Neither local adds a name that tells the reader anything the property access does not already say. Other adapters in the project do the same thing: MyAdsListAdapter, FavouriteListAdapter, NewCarRecyclerViewAdapter, OwnerMakeListAdapter, FilterMakeListAdapter and FilterCarAdapter all use temporaries like these, so I clean them up together.

I inline each expression at its single use rather than renaming the locals. Each value is read once, but inlining reads user.currency before user.price instead of after it. The concatenation stays currency + " " + price, which keeps the documented "SAR 85000" format. The condition badge logic stays as it is. The explicit String types go away, but assigning them compiled, so those properties are probably already typed as String and the label text does not change. A check that the price label still shows currency, a space, then price pins this down.